When the main hall fragment's view is destroyed and recreated while the fragment instance lives on, it crashes or misbehaves. The EventBus registration is repeated, and login-state observers pile up on the activity. The hall should survive view recreation cleanly, without duplicate subscriptions or stale callbacks.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says the unregister happens in onDestroy, so the subscription outlives the view. When the view is rebuilt for the same fragment instance, register runs a second time on an already registered subscriber, which EventBus probably rejects with an exception. The LoginManager.isLoginSuccess observer is bound to requireActivity(). Each view recreation adds another observer that lives as long as the activity, and each one keeps setting advertType on every login-false event. I guard the registration with isRegistered rather than moving unregister to onDestroyView. That keeps the registration lifetime the existing comment describes. I bind the observer to getViewLifecycleOwner() so it goes away with the view.

I also move the advertIv lookup ahead of registration. The subscriber is sticky, so the last MiscUtil is delivered right after register, and a handler that touches the advert view needs advertIv assigned first. The sibling hall fragments need the same treatment. A test should recreate the view on one fragment instance and check that nothing throws, that there is a single subscription, and that a login-false event sets advertType to 4 only once, on the current view.